The server-backed test suites keep private copies of the same scaffolding. The server jobs tests build their own fake screen recording for the verification forms, while the chat tests define their chat helpers as file-level functions that only that file can sensibly use. The server jobs class also holds a chat scenario about mutual followers and unread letters, which belongs with the other chat tests. Shared test helpers should live in one place that every suite can use. Each scenario should sit with the feature it covers, with no change in what the tests check.

Right now the server jobs test class has a private record() helper. It writes a 64-byte file named luping_1.mp4 into ctx.filesDir, then posts an UploadInfoActivity.RefreshLupingInfoEvent with that path on the EventBus, the way the recording service reports a finished recording to the open verification forms. The car verification test and the real-estate verification test both call it before tapping confirm_text. That helper is the only reason this class imports java.io.File and EventBus. The same class also has mutualFollowersChatWithoutASuperLikeAndOpeningAChatReadsItsLetters. It is the only reason ChatActivityCustom is imported here, and it builds the chat intent by hand with the same nameTitle and conversationId extras that the chat test file already wraps in openChat.

The real problem is where the helpers live. The chat test file declares send, loggedInVerifiedWithCoins, serverHistory, openChat, type and tapPanel as internal top-level functions beside its test class. Other suites can reach them only by depending on that test file. Screen-recording faking is locked inside one class in the same way. As more server-backed scenarios come in, these copies will drift apart. So I'm moving the chat helpers into the testsupport package as a new file of plain public functions, together with a grantChatPermissions helper. The general testsupport file gains a screen-recording helper and other small shared helpers (row, shown, served, picture, friends). The chat test file then imports them, and this class imports the recording helper. I also move the EventBus and File imports into testsupport, which gains an UploadInfoActivity import as well.

I'm giving the recording helper the file name and content as arguments rather than hard-coding luping_1.mp4. Both call sites pass "luping_1.mp4" and ByteArray(64), so each test still reads plainly, and a later test can fake a different recording without another private copy. I could have kept record() and only made it internal, but that would copy the pattern I'm getting rid of, where one test file quietly acts as a library for the others.

I'm taking the mutual-followers test out of this class and not rewriting it here. It is a chat scenario, and in the chat test file it could use openChat and send instead of hand-built intents and raw postAs calls. Where it ends up and how it reads there is probably handled in the chat test file, which I still need to check. There is one detail to keep in mind. The old test checked unreadCount right after the chat screen showed "在吗？". openChat waits for the partner's name in the header and a non-empty mList. That is a slightly different wait, so whatever form the test takes should still only assert the unread count once the letter is on screen.

The behaviour of the two verification tests has to stay exactly the same. The recording must exist before confirm_text is tapped, or the form answers "请上传录屏文件". The car test relies on this, because it first taps confirm_text without a recording and asserts that tip. The helper has to write the file and post the event synchronously, just as record() did. Otherwise the next tap could run before the form has taken in the path. I also need to confirm that the helper uses the same directory, filesDir, so that whatever UploadInfoActivity does with the path still works.

For checking, the suites should compile with no leftover imports, meaning no File or EventBus in this class and no Manifest, Intent or ViewGroup left in the chat test file. The car test should still see "请上传录屏文件" first and then find authenticationCarInfo status 0, and the real-estate test should still show the "认证信息已提交\n等待后台审核" toast. The chat scenario should still prove that opening the chat resets unreadCount to 0, that the reply "你好呀" reaches chatJiluList, and that no FasongCjxhTipDialogFragment appears.